Calls to `landReport.report` across the action classes pass bare integer codes (2, 3, 4, 5) for the message category. Nobody can tell what a number means without looking it up. Each call should name its category, so the code reads clearly and stays consistent.

In TINTxtReadInCircleAction the triangle-count message goes through `landReport.report(3, ...)`. The same integer levels are used across many actions. From the pairings elsewhere, 3 is an ordinary report, 4 a warning, 2 a separator and 5 good news. The meaning of each number is only implied by context. A typo such as 4 for 3 would compile silently and show the message in the wrong category. `ixdefen.util.Reportable` already provides named constants for these levels, so the calls should reference them rather than the literals.

Here I import `Reportable` and change the call to `Reportable.REPORT`. The message text and `Fmt.insertComma(pointCountAll)` stay as they are. I still need to confirm that `Reportable.REPORT` equals 3 so the behaviour does not change. The other actions get the same treatment, each code mapped to its named constant. A test should check that the report still lands at the same level, with identical text.